When the connector reaches the relay but does not get as far as starting forwarding, for example because login is refused or an I/O error occurs, its socket to the relay is left open. The relay is not told the connection is finished. These sockets should be closed whenever forwarding does not start.

Today the connector's start path opens a socket with SocketUtil.connectTo and wraps its streams to log in. On the paths that end before forwarding begins, the socket is never closed. That covers the early returns on a bad reply inside the try, and the IOException catch that only logs and calls ui.connectFailed. Nothing owns the socket then, so it stays open until it is collected. The receiver has the same issue and needs the same handling.

I will move the socket variable out of the try and close it in a finally block. That covers every exit, including exceptions, without repeating cleanup at each return. The block closes the socket only when forwarder is still null, because once a Forwarder has been created it owns the socket and closing it would break a live connection. I still need to confirm that forwarder is a field assigned only on success and that it is null on entry here. The socket may also be null if connectTo throws. A failed close is only logged. A test should have a fake relay refuse the login and assert that the connector's socket reaches EOF.